CutoutRect.toRect gets the tip position through an extension called f imported from t2. That name says nothing about which coordinate space the position is in. The cutout rectangle should be computed from the tip's position in the root layout, using the standard Compose API, so the code is readable and correct.

toRect returns null when layoutCoordinates is not attached. Otherwise it takes a tip position from layoutCoordinates.f(). It then builds a Rect by subtracting the start and top padding, converted to pixels with the given Density. The helper f comes from a package called t2, and its name is unclear. Nothing in this class tells a reader whether it returns a root, window, or screen position. Since the padding is subtracted right after, the cutout's placement depends on that answer.

I will switch to the Compose positionInRoot extension from androidx.compose.ui.layout and drop the t2.f import. The isAttached guard stays in front of the call. I should look at other callers of t2.f, and probably remove that helper if nothing else uses it. A test should check that an attached node at a known root offset gives a Rect whose left and top are that offset minus the padding. It should also check that a detached node still returns null.